The mod still targets the old Forge loader and cannot start on NeoForge for the current game version. Its main class gets the mod event bus and builds its network channel through Forge-only APIs, so loading fails before any item exists. It should load under NeoForge the way the game loads it, with every item in the items registry registered and bound. Client-to-server messages must still be registered through `addNetworkMessage`, and a client and server with different protocol versions must still refuse to connect. Without this, none of the mod's swords, tools or armor reach the game.

Right now the constructor takes no arguments. It loads the tab holder first, because item constructors read the tab fields, then gets the event bus from `FMLJavaModLoadingContext.get()` and attaches the blocks, items, entities and features registries. Networking runs through a static `SimpleChannel` built with `NetworkRegistry.newSimpleChannel`, with `PROTOCOL_VERSION` compared in both directions. `addNetworkMessage` registers each message under an integer that grows with every call, so both sides have to register in the same order.

None of that works under NeoForge. The loader passes the mod event bus straight to the constructor. Payloads are not put on a channel at class-load time. They are registered in `RegisterPayloadHandlersEvent` through a `PayloadRegistrar` taken with the protocol version. Each message is keyed by its own `CustomPacketPayload.Type` and decoded with a `StreamCodec`, not with encoder and decoder lambdas, so the sequential id and its call-order rule go away. The version check itself stays: I pass `PROTOCOL_VERSION` to `event.registrar`.

The awkward part is timing. Callers of `addNetworkMessage` probably run during static setup, before the payload event fires, and the registrar only exists inside that event. I could have every message class subscribe to the event on its own. That would scatter registration across the project and leave the mod class with no single place to add messages. Instead I keep `addNetworkMessage` as the entry point and change its signature to a type, a codec and an `IPayloadHandler`. It stores a deferred registration in a list. A listener that I add to the bus in the constructor then takes the registrar and replays the list. One edge case follows: a message added after the event has fired would sit in the list and never register, so every caller must add its messages before then. I still need to check where those calls happen. Each entry registers with `playToServer`. That fits if every current message goes from client to server, and I still need to confirm it.

On the registry side, the constructor attaches only the items registry, which is now named `BetterThanSticksModItems`. The tab, block, entity and feature holders are no longer wired in here. I still have to check what happens to them elsewhere, and that no item constructor still reads a tab field at load time. The constructor comment about tabs goes, and so does the note tying the channel name to MODID. The new comment says the id must match `MODID` and the modId in `neoforge.mods.toml`.

Other code has to move with this. Everything that refers to the old items class name needs the new one. Each message class has to become a `CustomPacketPayload` with its own type and stream codec. The tool and armor definitions have to fit the current item property model: durability, enchantability, attack modifiers, repair tags, mining speed, the incorrect-for-drops block tag, and armor type and material. The armor client extensions must still choose the right texture layer.

Tests should load the mod through the host, the same way the game does, and pin down the outcome. The loaded object is a `BetterThenSticksMod`. The items registry holds 1396 entries and every holder is bound. `DS_LAPIS_SWORD` prints as `better_than_sticks:ds_lapis_sword`. For tools, the lapis sword has 189 durability, 45 enchantability, a 4 damage modifier and a -2.4 speed modifier. The amethyst axe has 835 durability and a mining speed of 6. Every tool's repair tag is its own id followed by `_repair_items`. For armor, each piece of every set has the right armor type and material asset. Leggings render from layer 2, every other piece renders from layer 1, and copper leggings have 180 durability and 4 defense.